The cube family members repository still returns its result through the com.symetec SmartFiltersFlow wrapper, while the rest of the repositories and use cases are moving to plain RxJava types. Callers should get a standard RxJava single-value result for a cube's family members. This keeps the layer consistent and removes the dependency on that wrapper.

Today getCubeFamilyMembers rejects a cubeId of 0 or below with require before any request is made. It then calls api.getCubeFamilyMembers and, in onErrorResumeNext, turns a NoSuchElementException into an empty list and passes every other error on unchanged. The return type and both fallback branches use SmartFiltersFlow. That type is the only thing tying this class to com.symetec, and the friends-members repository, CareRepository and AllPersonalCamerasUseCase are moving to io.reactivex Single, Observable and Completable.

Single fits because the result is one value. I swap the import, the return type, and the just/error calls inside onErrorResumeNext, and I keep the require check, its message and the error mapping as they are. api.getCubeFamilyMembers probably has to return a Single by now, and the CubeFamilyMembersRepository interface and its callers need the same type, so I still need to check those. Tests should pin down three things. An id of 0 or below throws IllegalArgumentException. A NoSuchElementException produces an empty list. Any other error reaches the subscriber unchanged.